The goods-source list screen, which has a filter drawer and an embedded order list, calls the drawer, color lookup, fragment transaction and lifecycle APIs through short, unclear names such as `b_2.b`, `DrawerLayout.d_2`, `drawerLayout.I` and `transaction.t`. Nobody can tell what these do, and the code breaks against the real AndroidX libraries. Please switch it to the standard AndroidX calls without changing behaviour. The drawer should still open and close from the same buttons and lock when closed, the same colors should load, and the order list should still be attached and resumed.

The activity uses unclear short identifiers everywhere it reaches into AndroidX. The imports are `b.j.b.b_2`, `b.o.a.s` and `b.q.e_2`. The drawer listener is an anonymous `DrawerLayout.d_2` with callbacks `a`, `b`, `c` and `d`. Colors come from `b_2.b(this, id)`. The fragment is attached through `getSupportFragmentManager().l()` followed by `b`, `t(..., e_2.c_2.RESUMED)` and `j()`. The drawer is driven by `drawerLayout.I(Gravity.END)` and `drawerLayout.d(Gravity.END)`. The logic is simple: open the end drawer from `tvScreen`, close it and reload orders from `tv_check`, unlock while open, lock closed on close. But none of that can be read or compiled against the published AndroidX API.

The fix is to map each opaque call to its public counterpart, judging by arity and how it is used. The listener callback taking a view and a float can only be `onDrawerSlide`. The int one is `onDrawerStateChanged`. The view callback that unlocks is `onDrawerOpened` and the one that locks is `onDrawerClosed`. `I` in the `tvScreen` branch becomes `openDrawer(Gravity.END)`, and `d` before the reload becomes `closeDrawer(Gravity.END)`. `b_2.b` with a context and a color id is `ContextCompat.getColor`. The transaction chain becomes `beginTransaction`, `add`, and `setMaxLifecycle` with `Lifecycle.State.RESUMED`.

The commit call needs the most care. Sibling screens I'm converting use both `i()` and `j()`. It looks like `i()` is plain `commit` and `j()` is `commitAllowingStateLoss`, so this file's `j()` probably maps to `commitAllowingStateLoss`. I want each screen to keep whichever commit it had, rather than standardising on one. Doing that could move a hidden crash or a silently dropped state into a place where it didn't occur before. The color ids stay as the raw integers 2131099895 and 2131100104. Rewriting them as `R.color` names is a separate cleanup, and I would have to check which resources they point at first. `setDrawerListener` also stays as it is, so I only rename the listener type and its methods.

The same transaction pattern shows up in the fleet and consignor screens, and some of them use `K8()` in place of `getSupportFragmentManager()`. Those get the same treatment, along with the EventBus `@Subscribe` annotation and the PictureSelector calls that appear nearby. Any other file that still imports the `b.*` packages probably needs the same pass before the build is clean, so I still need to look for those.

For verification, a Robolectric or instrumented test should confirm a few things. Clicking `tvScreen` opens the end drawer, and the lock mode becomes unlocked once `onDrawerOpened` fires. Clicking `tv_check` closes the drawer, returns the lock mode to locked-closed, and calls `reloadOrders` on the fragment. After `initViews`, a `DrNormalOrderListFragment` sits in `flContainer` and has reached the resumed state. The two color fields should equal what `ContextCompat.getColor` returns for those same ids.